In the dynamic tabbed pane model, the remembered visible tab index drifts when tabs are inserted or removed. Inserting at the visible position or deleting the visible tab leaves it pointing at the wrong tab. Also, a failed serialization still writes a value to the saved properties. Selection and saved state should stay correct.

The model keeps visibleIndex alongside the content list. In addDefaultSettings it only shifts visibleIndex when the new tab lands strictly before it. Inserting exactly at the visible position pushes the visible tab one slot right, so visibleIndex then names the newly inserted tab. It needs to shift on equality too. In removeSettings the current check decrements for both the visible tab and anything before it. Removing a tab before the visible one is correct. Removing the visible tab itself makes the index silently point at its left neighbour, or at -1 when it was index 0. I'd rather mark it as no visible tab, -1, in that case than pretend a different tab is visible. I still need to check that callers treat -1 as "no selection".

In the save path, the IOException catch only logs and then falls through to saveProperties.setProperty with whatever value holds. That can store a stale or partial value. Returning right after logging keeps the previous property intact. Tests should cover inserting at, before and after visibleIndex. They should cover removing the visible tab, one before it and one after it. They should also cover a serialization failure leaving saveKey unchanged.